The welcome screen and the home screen each have their own copy of the click listener that opens the system Wi-Fi settings. The two copies can drift apart. Both screens should share one implementation so that the button behaves the same on each.

Right now WifiSettingsClickListener in app.ads takes a WelcomeActivity. OpenWifiSettingsListener in app.main takes a HomeActivity and repeats the same logic. Its onClick builds an ACTION_WIFI_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through the application context. The only reason for two classes is the narrow constructor type. Nothing in the Wi-Fi logic needs WelcomeActivity specifically, because getApplicationContext is available on any Activity. I still need to check that WifiSettingsClickListener's onClick uses nothing beyond that.

I'll widen the field and the constructor to Activity and drop the WelcomeActivity import. OpenWifiSettingsListener then becomes a thin subclass that passes its HomeActivity to super. Keeping it as a subclass, rather than deleting it, means existing construction sites in the home screen stay untouched. One edge case: the inherited public field is now typed Activity, not HomeActivity. Any caller that reads listener.activity as a HomeActivity needs checking. A test should pin down that clicking from either screen starts an ACTION_WIFI_SETTINGS intent carrying FLAG_ACTIVITY_NEW_TASK.